CollectionField is becoming a plain, non-generic class whose items are always DataElement. JsonPath still refers to it with type arguments, so it will stop compiling. JsonPath should work against the simpler type, with array sizing and indexing behaving exactly as they do today.

Right now JsonPath handles CollectionField in two places. The size helper casts a value to CollectionField<?> and returns its size. The array-index step casts the current element to CollectionField<?> and stores it in a CollectionField<? extends DataElement> local before checking step.index() against collection.size(). With the type parameter gone from the CollectionField declaration, both parameterized forms become compile errors, because Java rejects type arguments on a non-generic type. The fix is to use the bare CollectionField in both casts and in the local's declaration. The items are already exposed as DataElement, so nothing is lost. Keeping a generic form or adding a wrapper would only bring back complexity that the refactor is removing.

Behaviour should not change. The out-of-range check is still index >= size, and it still returns null in lax mode and probably throws otherwise. I still need to check how the element is fetched after that check. Other callers of the old generic signature probably need the same cleanup. Tests should pin down size reporting, in-range indexing, and out-of-range indexing in both lax and strict modes.